The web viewer opens apps and books through launcher and reader helpers whose API is being reworked. LaunchUtils.launchApp and ReaderUtils.launchReader are being replaced. Purchased products, sideloaded files and apps opened from the web viewer must keep launching as before under the new API.

Right now Viewer picks a path from the JSON payload. For an app it reads appPackage and isNookApp and calls LaunchUtils.launchApp. For anything else it reads filePath. A non-sideloaded product goes to ReaderUtils.launchReader with the ean. A sideloaded file with a non-empty path goes there with a null ean. The helper work elsewhere renames these entry points: launching an app becomes launchPackage, and opening the reader by path becomes launchReaderByPathAsync. QRDownloadManager also stops using the old EPUB_READER_PACKAGE_NAME constant and uses readerPackageName. I'll update the call sites and keep the arguments, the branches and the null ean for sideloads exactly as they are.

The "Async" in the new name probably means the reader opens after the call returns. Viewer already sets result to true right after each reader call without checking any return value, so that stays correct. For apps, result still comes from what the launcher helper returns. A test should check three cases. App payloads pass the package name and the isNookApp flag through. Sideloaded files reach the reader with a null ean. An empty filePath on a sideloaded item still leaves result unchanged.